In AQAccountCenter, reads of the "isAgree" and "isLogoutSucc" preference flags carry redundant boolean casts, and isLogoutSuc stores its result in a throwaway local before returning it. The cleanup should remove this noise without changing how login, agreement or logout behave, so the flow is easier to read.

Today the login branch reads "isAgree" with SPStoreUtil.getBoolean(mActivity, "isAgree", false) and wraps the result in a (boolean) cast. isLogoutSuc does the same for "isLogoutSucc", assigns the value to a local, then returns that local. Calling it getBoolean and then casting to boolean suggests it already returns a boolean, so the casts look redundant; I should confirm its signature. If it returns a primitive boolean, dropping the casts changes nothing. If it returns a Boolean, auto-unboxing still applies, and a null would throw either way.

I'll remove the casts and have isLogoutSuc return the call directly instead of keeping the local. The defaults stay false and the keys stay unchanged. The same single-use-local pattern in GenericsCallback gets the matching inline return. No test needs to change, but a test should check that isLogoutSuc and the isAgree branch still read false when the preference is absent.